Toast calls across the app pass the duration as a bare 0 or 1 instead of the framework's named duration constants. In the login click handler, that covers the invalid e-mail, invalid user and too-short password messages. Readers cannot tell which duration is meant without recalling the integer mapping. They should use the named short and long constants, with no change in behaviour.

In LoginClickListener, three validation branches call Toast.makeText with a literal 0 as the duration. Two are in case 3: the invalid username (vmuser_invalido) and the password that fails Login2Activity.isValidPassword. The third is the e_mail_invalido1 message just above it. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves the runtime behaviour exactly as it is. The same literal pattern appears in RegisterClickListener, AccountValidationTask, SyncJobList, BackgroundJobTask and other classes. There, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. I am mapping each value to its matching constant rather than evening out durations between screens. That keeps register's long toasts long and login's short toasts short.

I am not adding a shared toast helper. That would touch every call site's structure for what is purely a readability fix. The rest of the validation flow stays untouched: the AccountValidationTask launch with mode 0, the early returns and the branch order.

There is nothing new to test. Existing checks that the right message appears on invalid input should still pass. Other files still need a search for remaining literal durations.